The user review snippet binding, like several sibling bindings, gets its click callback from a helper class and interface whose package and names are unclear. This makes click wiring hard to read and trace. These bindings should refer to a clearly named on-click callback type and its listener interface, with click behaviour unchanged.

Right now UserReviewSnippetBinding implements the nested interface android.databinding.b.a.a_2.a_3. In its constructor it stores new android.databinding.b.a.a_2(this, 1) as clickCallback before calling invalidateAll(). The class comment says this listener is attached only on the full-invalidation bit 0x2. Nothing about that wiring is wrong. The problem is that the names tell a reader nothing. So I'll point both the implemented interface and the constructed object at android.databinding.generated.callback.OnClickListener and its nested Listener. I'll keep the same (listener, source id 1) arguments, so dispatch and the dirty-bit logic stay as they are.

I'm renaming instead of inlining a plain View.OnClickListener so that every binding keeps the shared callback-by-id pattern. IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding and the other bindings have to switch in the same step. I also need to check that the renamed class exists with a matching constructor and nested interface, and find any remaining references to the old name. A test should build the bindings and click the root to confirm the handler still fires with id 1.